The decompression transform grid has confusing local names. The cell that holds the source plate barcode is called `sourceA1Cell`. The cells holding the destination quadrant barcodes are called `sourceB1Cell`, `sourceB2Cell`, `destCell` and `destPlateTypeCell`. The solution-volume cell is called `destVolCell`. None of these match what they hold, which makes the column mapping easy to misread and risky to edit.

Please give each cell a name that says what it holds. Drop the needless cast on the first transfer detail. Keep the grid output exactly as it is today.

Today the loop over decompression transforms builds one grid row per transform. Column 0 holds the source plate barcode. Columns 1 through 4 hold the destination barcodes for quadrants QA1, QA2, QB1 and QB2, in that order. If the transform has at least one transfer detail, the first one supplies the later columns. Column 5 gets the solution volume, but only when that value is non-zero. The behaviour is fine; the names are not. `sourceA1Cell` suggests a source well or quadrant, but it holds the whole source barcode. `sourceB1Cell` and `sourceB2Cell` hold destination QA1 and QA2. `destCell` and `destPlateTypeCell` hold QB1 and QB2, and neither has anything to do with a plate type. `destVolCell` carries the solution volume, which the sibling windows call the transfer volume.

The cause is most likely copy-and-paste from another grid: the cells were renamed by column position, not by content. Anyone adding a column or reordering quadrants now has to trace each setText call to learn what a variable means. I will rename them to `sourceCell`, `destA1Cell`, `destA2Cell`, `destB1Cell`, `destB2Cell` and `transferVolumeCell`. These mirror the getter names for the quadrants and the name CompressionWindow already uses for the solution-volume cell. The following cell is already called `solventVolumeCell`, so that block needs no change.

I am also removing the `(TransferDetails)` cast on `getTransferDetails().get(0)`. The same cast is being removed in the compression and serial dilution windows. That only compiles if `getTransferDetails()` returns a typed list, so I need to confirm its declared return type before relying on it. If it is still a raw list, the cast has to stay.

The repetition invites a bigger refactor: every cell is the same four lines of addMemberElement, ROW, COLUMN and setText, and a helper taking row, column and text would shrink the loop a lot. I am not doing that here. The goal is a pure rename with zero behavioural risk that reads the same across the transform windows. A shared helper would touch every window and deserves its own review.

The edge cases stay exactly as they are. If the transfer details list is empty, no volume or concentration cells are written, and the row shows only barcodes. A solution volume of exactly zero still writes no cell, so the grid shows it blank rather than 0. ROW values still come from `rowCount`, and the COLUMN strings "0" through "5" are untouched, so the column headers defined elsewhere still line up. I must make sure no new name clashes with another local in the method. I also need to check that nothing later in the loop still refers to an old name, because that would fail to compile and the compiler will flag it.

A test should render the decompression grid for a transform with known barcodes and a non-zero solution volume. It should check that each COLUMN holds the expected text: source barcode at 0, QA1, QA2, QB1 and QB2 at 1 to 4, and volume at 5. It should also cover a zero volume and an empty transfer details list, checking that no column 5 cell appears. Ideally the markup is compared before and after the change, and it should be byte-identical.